When copying the database file from the source path to the app's database path fails partway, for example on a read or write error, the destination is left as a truncated, corrupt file, and the streams may stay open. The copy should leave either a complete file or none at all. Also, closing the helper should always release its resources, even when no database was opened.

Right now the copy opens a FileInputStream on checkDB2 and a FileOutputStream on checkDB, loops over a 1024-byte buffer, then flushes and closes both. Any exception thrown inside the loop skips every close call, so both streams leak. The partially written checkDB also stays on disk, and a later existence check would probably treat it as a valid database. I'll wrap the output side in try/finally and track success with a flag that is set only after the flush and close succeed. In the finally block I close the output quietly if it is still non-null, delete checkDB if the copy did not finish, and always close myInput. I set myOutput to null after closing it normally, so the finally block does not close it a second time. If opening the FileOutputStream itself throws, the cleanup still runs.

Separately, close() only calls super.close() when db is non-null. I'll move super.close() outside that check so the SQLiteOpenHelper base always closes. A test should simulate a failed copy and assert that no destination file remains, and should check that close() works when db is null.